The Olympic tab screen no longer fits the rest of the app. ChannelModel has moved to a different package, and some fragments the tab pager creates are probably no longer BaseFragment types, so the cache and the getItem path no longer line up with them. Each tab's page address is also passed under a bundle key the page fragments probably no longer read, so tabs may show a default or blank page. The screen should build again, and every tab should load its own address.

Today OlympicTabFragment keeps a map from tab id to BaseFragment, mPagerSelectedBroad. In the adapter's getItem it walks that map and returns the cached fragment when the tab id matches. Otherwise it builds a Bundle holding tab.url under "key_url" and switches on Integer.parseInt(tab.id) to choose a fragment type. The ChannelModel import still points at the config package, which no longer matches where the class lives.

Several fragments in the project are being reworked around BaseWebFragment, a MyBaseWebView and the mOriginalUrl field, so some of what getItem creates is probably no longer typed as BaseFragment. getItem already returns a plain Fragment. The simplest fix is to widen the map, the local variable and the iterator's entry type to Fragment, which is all the pager needs. Casting each new fragment down to BaseFragment would only fail for the types that are no longer BaseFragment. The import moves to the model package. I am renaming the bundle key to "url" because that is probably what the page fragments read now, but I still need to check each fragment in the switch to confirm it reads "url", since a mismatch fails silently and just loads the default page.

I am leaving the parseInt on tab.id as it is: a tab id that is not a number still throws, and the comment already warns about that. A test should check two things. Each tab id should produce a fragment whose arguments carry the tab's address under "url". Asking twice for the same tab id should return the same cached instance.